PodcastMolecule exposes the episode it embeds through its own wrappedModel property, but it isn't recognised as a model wrapper. Media code that works with wrappers therefore can't treat a podcast embed like other wrapped media. It should be usable as a wrapper of IBaseMediaModel.

PodcastMolecule already has a wrappedModel getter that returns embedData?.wrappedModel. That gives the episode once the embed has been fetched, and null otherwise. The class only extends BaseMolecule, though, so code typed against IModelWrapper<IBaseMediaModel> can't accept it. That includes view holders like TorvelorOfflineMediaControllingViewHolder, whose type bound is now non-null IModelWrapper<IBaseMediaModel>. IModelWrapper is becoming a property contract, val wrappedModel: T?, so it matches the property the molecule already has. The nullable type suits a molecule whose data may not be loaded yet.

The simplest fit is to implement IModelWrapper<IBaseMediaModel> directly and mark the existing getter as an override. Writing a separate adapter object would add indirection for no gain. Callers still have to handle a null wrappedModel when embedData or its episode is missing. A test should check that wrappedModel returns the embed's episode, and returns null when embedData is absent. The parcel constructor probably also needs a look, to confirm it restores embedData.